The profile screen no longer builds against the current router and tracking packages. It still refers to the old tracker and navigator packages, a backported Optional, and a login callback type with an unclear name. It should use the same names as the rest of the app. After a successful login from the profile page, the header and cached list must still reload.

Right now ProfileFragment imports Optional from j$.util, BizTracker from track and RouteNavigator from route. When the user is not logged in, it calls RouteNavigator.to("/user/login").startForResult with an anonymous com.didi.drouter.router.d_2.a_2, whose name is unclear, and overrides a method named b. Other screens are moving to router.RouteNavigator, the plain java.util types, and drouter's public Request, Result and RouterCallback. This fragment has to follow or it will not compile. Navigator calls elsewhere are being renamed too, so I still need to check that to(...) exists on router.RouteNavigator.

I switch to start(getContext(), new RouterCallback.ActivityCallback()) and override onActivityResult. That is the named callback type, so the code no longer depends on the unclear type. The behaviour stays the same: initData runs only when the code is Activity.RESULT_OK, any other code leaves the page alone, and data may be null. I also need to confirm that BizTracker under tracker keeps the same methods, and that java.util.Optional works with the app's minimum SDK or desugaring. A test should check that RESULT_OK from login reloads the data and that a cancelled result does not.